The dialogs that pick a style from their "num" argument, such as the time-over and purchase-success dialogs, set it with bare integers like 0, 1, 2 and 3. A reader cannot tell which dialog style each number means without looking it up. The code should say which style it picks, with each number still giving the same dialog as today.

Right now `onCreate` sets `style` to 1 at first. It then switches on `(number-1)%6` and assigns raw ints: 1, 2, 3 or 0 for the cases, and 0 for the default. These ints are the `DialogFragment` style values. 0 is `STYLE_NORMAL`, 1 is `STYLE_NO_TITLE`, 2 is `STYLE_NO_FRAME` and 3 is `STYLE_NO_INPUT`. Since the class extends `DialogFragment`, I can use those inherited constants as they are. This is better than adding a local comment or my own constants, which could drift from the framework values. The comment that explains the mapping, for example that number 6 gives 5, should name the style too. I'll make the same change in the purchase-success dialog. I'll also replace the bare `10005` activity result code in the game activity with `GamesActivityResultCodes.RESULT_LEFT_ROOM`.

Behaviour must not change. Java's `%` keeps the sign, so a number of 0 gives -1 and falls to the default. Cases 6, 7 and 8 can never be reached, because the result of `%6` is always between -5 and 5. I'm only renaming values here, so I'll leave those cases as they are. A test should check that each style matches the old integer for every case. For example, number 2 should give `STYLE_NO_TITLE`, number 4 `STYLE_NO_INPUT`, and numbers 5, 6 and 0 `STYLE_NORMAL`. The theme choice should stay the same.